Confirming "remove all infections" in the infection list can crash the app when no item factory has been registered. The shared factory is optional elsewhere, so the confirmation should still hide the button and start the device scan even when no factory is set.

The static itemFactory on InfectionList starts out null and is shared by all instances. The constructor already treats it as optional, refreshing only when it is set. The remove-all confirmation handler, though, calls itemFactory.onItemsChanged(Ikarus.getInfections()) with no check. If the user confirms before any factory is assigned, that throws a NullPointerException. The handler hides the button before that call, but Ikarus.scanDevice() comes after it and is never reached. The field's doc comment even says the confirmation calls it without a null check.

I'll guard the call with a null check, matching the constructor. The button hide and the scan stay unconditional. I'd rather not install a no-op default factory, because code that tests for null would then behave differently. I'll also update the doc comment so it says the confirmation reports to the factory only when one is set. A test should set itemFactory to null, confirm the dialog, and check that the button is gone and a scan is started with no exception. With a factory set, it should still get onItemsChanged.